The fragment event observers start their background work through in-house coroutine helpers: a launcher that takes an unexplained trailing number, and a dispatcher holder that in a couple of places is passed where a scope belongs. This makes it hard to tell which scope owns each job, which dispatcher it runs on and how it starts. I want these observers to launch work with the standard kotlinx.coroutines API, with scope, dispatcher and start mode spelled out. Each event must keep starting the same work on the same dispatcher, with the same null checks and error handling as today.

Today every branch in FragmentEventObserver that starts background work calls CoroutineLauncher.launch$default. It passes a scope, Dispatchers.IO, a continuation object such as ECareDisplayContinuation, OpenNormeToLink or RefreshLicenseRankChangeCoroutine, and the literal 2. The scope is usually FavoritePointUtil.UiHelper.getViewModelScope of the fragment's view model. In two branches, the LorroLin graph range update and the safe report start date observer, the first argument is CoroutineDispatchers.Main rather than a scope. That trailing 2 is unclear on its own. I read it as a default mask meaning "the start parameter was not supplied", so these launches use the default start mode.

The need is readability and consistency. Other observers in this package are moving off the same in-house helpers, ArgChecks as well as CoroutineLauncher, to Intrinsics and BuildersKt. This class should match them so nobody has to look up what the wrapper and its mask do. I will call BuildersKt.launch directly with four arguments: the same scope, the same Dispatchers.IO context, CoroutineStart.DEFAULT written out in place of the mask, and the same continuation instance. I could have kept the wrapper and only tidied its name, but that still hides the start mode behind a number. I could also have passed the default mask to the library's own synthetic default method, but that depends on a compiler detail. Naming CoroutineStart.DEFAULT says exactly what the old mask implied.

The two branches that pass CoroutineDispatchers.Main in the scope slot need more care. A launch needs a CoroutineScope there, and the dispatcher holder is not a natural one. I will put GlobalScope.INSTANCE in that slot and keep Dispatchers.IO as the context, so the work still runs on IO. Neither the old argument nor GlobalScope ties these jobs to the fragment or view model lifecycle, so whether these two should use a view model scope still needs a separate look. Once they change, nothing in this file uses CoroutineDispatchers, and its import goes together with the CoroutineLauncher import. I will add imports for BuildersKt, CoroutineStart and GlobalScope. Dispatchers is already imported.

Edge cases stay as they are. The eCare branch still launches only when reportList is not null, and the vehicle selection branch only when uriPair is not null. The account menu branch still reloads on every emission, including a null user info. The safe report branch still passes startDate through even when it is null. The graph range branch still requires both startDate and endDate. The NormeTo and terms browser branches keep their try/catch, so an exception thrown by the launch call itself is still logged through AppLogger and swallowed. None of the continuation constructors change, and each still receives null as its completion.

Beyond this file, the other observers in the package need the same conversion. I should search the project for remaining calls to CoroutineLauncher and uses of CoroutineDispatchers, because the wrapper classes can probably go only when nothing references them. One sibling passed CoroutineDispatchers.Main as the dispatcher rather than the scope and becomes Dispatchers.getMain(), so I cannot apply one mechanical rule everywhere.

A test should pin down, for each event id, that the right continuation is launched in the expected scope on Dispatchers.IO with the default start mode. For example, the license rank change event should trigger a refresh in the view model scope. It should also check that null reportList and null uriPair launch nothing. Finally, an exception thrown while launching in the NormeTo and terms branches should be logged rather than propagated to the observer's caller.